Three faults in FIR report generation need fixing. When a report fails part-way, for example because the FIR number is not in the database, a truncated PDF is left behind and the viewer may open it. The user should get the error path, not a broken file. A draft preview whose first place of occurrence has no day yet, or whose accused has no relative name, should still render, with those entries left blank. A complainant with only one phone number currently gets a blank "Mobile No." field, and that number should be printed.

In `CreateFir`, the `Document` is created inside the try block that builds the report. When that block throws, the exception is only printed. The next try block then checks for the file and goes on to open it, so a report that stopped after its title is treated like a finished one. I'll declare the document before the try. In the catch, I'll close it and delete `firPdfFile`. Then the existing existence check falls through to the error dialog, and I don't need a separate flag. The test passes an FIR number the database does not hold, `10120249999`, and asserts that `FIR.pdf` does not exist afterwards.

For the occurrence table, the day cell is only assigned inside the branch where `alOccurence.get(0)` is non-null. A draft with no day probably leaves `day` unassigned or stale, so the row breaks. I'll add an else that writes a bare "Day: " label. The preview test takes the fixture DTO and sets element 0 of the first occurrence to null. It then expects "1 Day: Date From: 04/03/2024". The second place must still show "2 Day: Friday-Friday", which checks that the fix doesn't disturb the normal path. The same test replaces the accused names with "Mohan Lal Verma:Monu:", where the relative part is empty. It expects the row to end right after "Monu", with no father label. That rendering code in `CreateFir` still needs a careful look so that an empty trailing segment is handled.

The complainant mobile in `PdfFirDao` is only set when both columns 14 and 15 are positive, and it then glues them together with no separator. With only one number present, the field becomes " ". I'll join two numbers with ", " and fall back to whichever single positive number exists. The existing `CreateFirTest` case gains the expectation "Mobile No.: 9876543210" to pin this down.

While in the DAO, I'll also tidy neighbouring faults. `rs.close()` gets null guards. The outside-state lookup is gated on the district code where it should check `outSideState`. The GD entry number substring runs on a null `field[9]`. The document and electric-goods lookups are hard-coded to code '0' instead of `subCode`. Those changes get their own tests in `FirFaultsTest`.